The codebase is full of casts that are no longer needed now that its collections are generically typed. In the focus listener, each lookup over m_array still casts every element to ElementoPanel. These casts add clutter and draw unnecessary-cast warnings. The code should read cleanly and keep behaving exactly as it does today.

In AEATcursorFocoListener, three lookup loops walk m_array. They compare each entry's nombre() with the name of the focused JTextField or JTextArea, and on a match they take its posicion(). Every access is written as ((ElementoPanel) m_array.get(i)). That cast is a leftover from when m_array was a raw collection. If m_array is now declared with ElementoPanel as its element type, and I should confirm that in its declaration, the compiler already knows the type and the cast is redundant. I will call nombre() and posicion() directly on m_array.get(i). This changes nothing at runtime: loop bounds, the equals comparison, the break on first match and the assignment to p all stay the same.

Other files are getting the same cleanup, with redundant String, HashMap and RegError casts dropped where the generic types already guarantee them, so I follow the same approach here. If m_array turns out to be a raw type, the code will not compile, so the declaration has to be right first. No new tests are needed. Compiling cleanly and the existing focus and caret behaviour staying the same is enough.